Trace calls across the JMS client classes, including STCXATopicConnection, pass a bare 0 as the severity argument to Trace.printTrace. That hides what level each message is meant to carry and makes the severity of the logs hard to read or audit. Each call should state its severity by name.

In STCXATopicConnection, createXATopicSession and createTopicSession both log a "begins." line through Trace.printTrace, behind Trace.isTraceOn(). The first argument is a literal 0. The same literal appears throughout the connection, factory, session, receiver and temporary-destination classes. Nothing at a call site says what 0 means. I take these routine lifecycle messages to be informational, and the Trace class has a named constant for that, MS_SEVERITY_INFO, so I use it instead of adding a new constant or a helper.

I need to check that Trace.MS_SEVERITY_INFO is in fact 0. If it is, logging output does not change. If not, this quietly changes severity and any filtering on it, and I must decide that deliberately. The message text, the isTraceOn guard and the closed_ checks stay as they are. The swap has to cover every remaining printTrace(0, …) call in the project, not only this file. It is probably enough to compile and confirm that trace output keeps its recorded severity.